The status database helper exposes its cached schema version through a method called getVersion2, and the activity stores it in a misspelled local, currectDbVersion. Both names are confusing. The accessor should have a name that says what it returns, and the caller should read cleanly, with behavior unchanged.

StatusDatabase reads readableDatabase.version once, when it is constructed, and keeps it in a private val. getVersion2 simply returns that cached value. The "2" suffix tells a reader nothing. It is probably there to avoid clashing with SQLiteOpenHelper's own version accessor, and it invites confusion with that one. So I want a descriptive name, getDatabaseVersion, which stays clear of the inherited member. The KDoc on the cached field names the accessor, so it has to follow the rename.

In VActivity the result goes into currectDbVersion. That variable drives the below-1000 branch, which takes adTimestamp from ".app_version" and falls back to 1005, and the else branch, which uses the version itself. I will rename it to currentDbVersion everywhere it appears, including the log line, and keep the logic untouched. Any other callers of getVersion2 still need a search. A test only needs to confirm that getDatabaseVersion returns the version read at construction.